The seller app still calls its backend over plain HTTP in several screens. On the order list screen, both loading a seller's orders and cancelling an order (with a reason) go to HTTP endpoints. Every backend request in the app should use HTTPS so traffic to the server is encrypted. Order listing and cancellation must keep working exactly as they do now.

In `Activity_OrderList`, the background task that loads orders sends `user_id` by GET to a hardcoded `http://` order list endpoint. The cancel task POSTs the order data and `reason` to a hardcoded `http://` cancel endpoint. Each URL appears twice, once in the `Log.e("testing", "url = " ...)` call and once in `jsonParser.makeHttpRequest`. I'll change only the scheme to `https` in both places, so the log still matches the real request. I'll leave paths, methods, parameters and the `json == null` handling alone.

One could pull these into a shared base-URL constant. However, the other screens use different hosts and path prefixes, so that is a larger refactor. I'll keep this to a scheme swap, applied across all the activities touched alongside this one. I still need to check two things. First, that `jsonParser.makeHttpRequest` handles `https` URLs for both GET and POST. Second, that the servers present certificates the device accepts; otherwise `json` comes back null and the existing null branch runs. A test should pin down that both order calls target `https` and still return parsed JSON with the same parameters.